Today the helpers for turning unlockables into item stacks, filtering collections by type, and holding trigger constants all live in a general-purpose collection utility class. There are also near-duplicate entry points, such as two separate ways to make an item stack from one unlockable. The dimension menu, HUD, world generation, registry defaults and several mixins each use a different one. We want one home for this trait and modifier logic, with a single item-creation path, so callers agree. The items the menu shows and hands out must stay exactly as they are now.

The dimension menu builds unlockable items in three places. When a read-only filtered slot is empty, it either fills it with a tooltip stack (the translated label with the level count, plus a copy of the pending results) or rolls a random compatible dimension and places that unlockable's stack. The grid fill shuffles the elements, creates a stack for each one that is not multiplayer-only or when the game is not single player, and adds it only if the grid can take it, the effect is not yet unlocked, and the unlock count is met. It tags the stack with the unit flag before adding it. The candidate listing walks the codec registry and creates a stack with isXState set to false. All of this goes through CollectionUtil.createStack and createTooltipStack. The HUD mixin does the same job through a separate toItemStack, and world generation splits type filtering between filterInstances and filterByType.

I am moving all of this onto one class and removing the duplicate names instead of leaving thin delegating wrappers behind. Wrappers would keep both names in use and let the two item paths drift apart. The menu calls become createTraitItem and buildTraitStack. I keep the arguments identical, including the false or isXState flag. The call order matters: List.copyOf(results) still runs before usedDimensions.addAll and results.clear(), so the tooltip stack is not affected when the list is cleared.

The risky part is stack equality. gridInventory.canAddItem compares the new stack against existing ones. If the merged creator adds or drops a component compared with createStack, stacking and the fill logic change without any error. A test should check that, for a given unlockable and flag, the new creator returns the same item and components as before. It should also check that the tooltip stack still carries the level count and the result list. Beyond this file, the registry defaults, the warden, player and firework mixins, and the generator call sites all move over. I still need to check this file's import.